From the hunting-ground (coto) list, a user has no way to edit a coto's settings, and no way to confirm that a coto's information is correct. Both actions are needed. Editing should open the existing coto editor with the coto's current details filled in. Validating should ask the user to confirm first, then report success or failure clearly, and it should refuse politely when the device is offline. Without these, users cannot fix a coto's name or registration number, and the server gets no user validation of grounds.

The coto utility class is a set of static helpers that the coto screens call. One existing helper already opens another screen with an intent flagged FLAG_ACTIVITY_REORDER_TO_FRONT. The class has nothing for editing a coto and nothing for sending a user's validation of one. That is why the list cannot offer those actions. I'll add both here, next to the other coto helpers, so the list's option handling can call them in the same way.

For editing I don't want to start the editor straight from the helper. The editor reads its coto from a "COTO" extra and its detail from a "DETALLECOTO" extra. It sends the saved coto back in the "coto" extra that the list screen reads. So the detail has to be loaded before the editor opens, and the edited result has to go back to the list. CotosActivity already handles that through goToEditarCoto, so the helper only casts the context to CotosActivity and passes the coto id. The catch is that this helper will then only work from the coto list screen. Any other caller would fail on the cast. I'll say that in the method's comment, and I still need to confirm that goToEditarCoto exists with that signature and can be reached from this class.

Validation calls the server, so the first step is the same check used elsewhere. If controlador.isOnlineAndServerUp is false, I show the offline Toasty and return before any dialog appears. If the device is online, I show a CustomAlertDialog using the main header colour, the verified icon, and accept and cancel labels. Cancel only dismisses it. Accept dismisses it, shows a CustomProgressDialog, and calls controlador.validarCoto with the hunter's id and the coto id. The hunter's id comes from dataManager.recuperarPerfilCazador. This helper takes an Activity and not a Context, because the dialogs need a window to attach to.

The callback has two outcomes. onError records the exception in Crashlytics, closes the progress dialog, and shows an error toast. onRespuesta closes the progress dialog too, then treats status 0 as success and any other status as failure, using the same error toast. I only dismiss the progress dialog when isShowing is true, so it is never dismissed twice. One thing to look at: the stored profile could be missing, and then getCazadorId would throw inside the click handler. In normal use this screen is probably only reachable when logged in, but I'll check. A late callback after the activity has finished is another case to check, since the toasts and the dismiss use that activity.

Other files need matching entries. The strings text_confirmation_validar_coto, ok_coto_validar_toast and error_coto_validar_toast, and the drawable ic_verified_white_24dp, must be present in resources. Controlador needs a validarCoto that takes a RespuestaGenericaCallback. The list's options menu or long-press handler must call the two new helpers, and EditCotoActivity has to be registered in the manifest.

A test should cover these cases. When offline, only the offline toast appears and no dialog or request happens. Cancel makes no request. Accept makes exactly one validarCoto call with the right hunter and coto ids. Status 0 gives the success toast and any non-zero status gives the error toast. An error records the exception and shows the error toast. In every path the progress dialog ends up closed. For editing, a test should check that goToEditarCoto receives the coto's id.